The app needs an info screen that shows the installed version, tells the user whether the version server reports something newer, and offers a major update. Screens in other packages should be able to do this using the base activity's existing version checks rather than copying them.

The base activity already compares dotted version strings in isOnlineVersionNewer and isOnlineVersionMajorChaged. Both are package-private, so a subclass in a subpackage such as activities.list cannot call them. Copying the comparison logic would create a second version check that could drift from the first. Making the two methods protected lets subclasses anywhere reuse them without exposing them to unrelated classes. Their bodies stay the same.

getCurrentRunningActivity is typed as plain Activity. Callers, probably including tests that inspect whichever screen is in front, would have to cast before reaching anything specific to the base activity. Returning CashewnutActivity removes that cast. I still need to confirm that the currentActivity field is declared with that type, or this will not compile. Existing callers that assign the result to Activity keep working. Tests should check that an up-to-date version shows no update, that a newer version is reported, and that a major change raises the alert.